The face recognition component still points at the old underscore-style factory classes, FaceRecognitionModel_Factory and FaceRecognitionPresenter_Factory. The other module components now use factories without the underscore, such as KcdHomeModelFactory and HistoryModelFactory. Its builder setter is also named faceModule, while the others are named after the module type, as in kcdHomeModule and historyModule. The component should follow the same naming so the module graphs read consistently and callers find the setter where they expect it. The object graph it builds must not change.

The component wires a repository manager provider into a memoized FaceRecognitionModel provider, then a model provider and a view provider, and then a memoized presenter. A comment notes that both inject methods get the same presenter instance. The FaceRecognitionModel and presenter providers are built through FaceRecognitionModel_Factory.create and FaceRecognitionPresenter_Factory.create. The newer home and history components use factory classes with no underscore, and their builder setters are named after the module type. This component is the odd one out.

I will switch the two imports and the two create calls to FaceRecognitionModelFactory and FaceRecognitionPresenterFactory. They keep the same arguments: repositoryManagerProvider for the model, and modelProvider with viewProvider for the presenter. Everything stays wrapped in DoubleCheck.provider, so memoization and the shared presenter do not change. I will also rename the builder method from faceModule to faceRecognitionModule, matching FaceRecognitionModule the way kcdHomeModule matches KcdHomeModule. The internal field and the parameter can stay faceModule. The null check through Preconditions.checkNotNull still runs at set time.

The rename breaks every caller that uses builder().faceModule(...), so the activities that build this component need to be found and updated. The renamed factory classes also have to exist with matching create signatures in their model and presenter packages, and I still need to check that. The order inside initialize must be kept, because each provider depends on the ones assigned before it. A test should build the component with a module and an app component and inject both activities. It should then check that they receive the same presenter instance, and that passing null to faceRecognitionModule is rejected straight away.